The helper that places the current paint entry into the draw list is called `compare`, with parameters `in` and `j`. None of those names says what the method does. The method does not compare anything and return a result. It inserts `int_paint` into `vector_paint` in order of draw depth. Anyone reading the enemy and prop update code has to open the helper to see what each call does. I want the method and its parameters renamed so the draw-order insertion reads clearly at every call site. Game behaviour must not change at all.

The private method `compare(int in, int j)` walks `vector_paint` from index `j`. It inserts `int_paint` before the first element whose `getA2()` is greater than or equal to its own. The doc comment describes the rest. The list stays in ascending A2 order, and on a tie the newest entry comes first. If every element is smaller, the entry is appended. If the vector is empty, or the start index is at or past its end, the loop never runs and nothing is inserted. This is the depth-sorting step for drawing. Each call site sets `int_paint`'s A2 to the sprite's map Y and then calls this helper.

The name is the problem. `compare` suggests a pure comparison with a result, yet the method mutates `vector_paint`. The parameter `j` is really a starting index, and `in` is the key the caller passes. At every call site, including the prop loop, each `type_go` case for `man2`, and the `man4` path, a reader sees `compare(this.int_paint.getA2(), 0)` or `compare(int_paint.getA2(), 0)` and cannot tell that it schedules the sprite for drawing. I am renaming the method to `add_paint_sorted`, the first parameter to `a2`, and the second to `start`. The snake_case name fits the nearby field names `int_paint` and `vector_paint`. I am also updating the doc comment so its references to `j` become `start`.

While renaming, I notice that the body never reads its first parameter. It compares `int_paint.getA2()` directly, and every caller passes that same value, so the argument is redundant. I could switch the body to use `a2`, or drop the parameter entirely. I am not doing either here. Switching to `a2` gives the same result only because every current caller passes `int_paint.getA2()`. Dropping the parameter touches every call site's argument list. Both are separate decisions, and mixing them into a rename makes it harder to confirm that nothing changed. The method body keeps exactly its current loop and its current comparison.

The method is private, so all callers live in this class. I need to update every call: the prop loop, the `type_go` case that falls through to `break` near case 39, cases 2 through 8 and 11 through 13 for `man2`, the earlier branch that sets type_go 12, and the `man4` update. After the edit I will search the class for any remaining `compare(` call. I also need to confirm the new name does not clash with any inherited method from `CanvasFather` or anything declared in `InterFaceCanvas`. Since the old name was generic, I should also check that no other `compare` was meant at one of these sites. All of the sites I know of pass `(..., 0)` and clearly mean the paint insertion.

Call order and arguments stay identical, so draw order should not change in any frame. The edge cases the doc comment lists keep their current behaviour. These are the empty vector, a start index at or past the size, ties on A2, and an entry larger than everything in the list. This step only clarifies the name.

A test should pin down the ordering contract under the new name. Inserting several entries with distinct A2 values should leave `vector_paint` ascending. Inserting an entry equal to an existing A2 should place it before the existing one. An entry larger than all existing ones should be appended. A non-zero `start` should skip the elements before it. The test should also record what happens today with an empty vector, so any later change to that behaviour is a deliberate one.